The GetPhoneOnHold endpoint returns its result as StatusResponse3. That name says nothing about what the response is, and it is easy to confuse with the other status wrappers. The phone-on-hold response type should have a name that says what it carries, so callers can tell it apart from the generic status responses.

Today the Retrofit interface declares GetPhoneOnHold as returning Call<StatusResponse3>. That class is a wrapper whose data items carry their own Message and Status, separate from the outer message and status. The numeric suffix hides this, and it sits two lines below StatusResponse, which has a different shape. I'd rather name the class after the one endpoint it serves. I'm renaming and moving the class instead of adding a new one, so no duplicate model with identical fields is left behind. The Gson @SerializedName annotations stay as they are, so the JSON mapping should not change.

Alongside the interface method and its import, every other reference to StatusResponse3 has to be updated. That probably means callers that enqueue GetPhoneOnHold and read the response body, though I still need to check them. A test should parse a sample GetPhoneOnHold payload into the renamed type and confirm that the outer status and the per-item Message and Status all deserialize as they did before.